Opening the app through an ife deep link never refreshes an expired stored media item. The launcher checks expiry on the item it just built from the link, which carries no expiry, so stale stored media stays in place. When the stored item has expired, the library should be cleared and the new item stored.

In LauncherActivity, a MediaItem is built from the deep link's JSON, and the stored item with the same logical media id is looked up. If none is stored, the new item is inserted. Otherwise the code asks mediaItem.isExpired(). But the freshly fetched item has no expiry, so that branch probably never fires and an expired stored item is never replaced. The expiry that matters is on tempMediaItem, the stored copy. So the check should be tempMediaItem.isExpired(). The rest of the branch stays as it is: removeAll followed by insert of the new item. The comment above the check also needs to say that expiry comes from the stored item.

On tests: the launcher test now seeds MediaDatabase and fires deep links through Portal.encode. It should cover three cases: an empty database stores the item, an expired stored item causes everything to be cleared and replaced, and an unexpired stored item is kept. It also checks that malformed or empty app-data still opens MainActivity and stores nothing.